The chat event collector still casts kind-0 values to ChatTabAction. OpenChat, and probably OpenArticle, now derive from ChatsEvent instead, so that cast no longer fits. The collector should accept ChatsEvent values and keep routing OpenArticle and OpenChat as before.

Today ChatEventCollector handles two flows. For kind 0 it casts the incoming value to ChatTabAction, checks for OpenArticle or OpenChat, and calls the stored callback. For OpenArticle that callback gets articleId and analyticsParams. Other actions are dropped without error. OpenChat now extends ChatsEvent rather than ChatTabAction. OpenArticle probably moves the same way, though I still need to check. Once that happens, a cast to ChatTabAction either fails to compile if the old type goes away, or throws at runtime when an OpenChat arrives. So the cast and the local variable's type change to ChatsEvent, and the class comment changes with them. The instanceof branches stay as they are.

I am not adding a wrapper or an adapter, because the collector only needs the common supertype. Non-zero kinds still take NotificationEvent values unchanged. I still need to check whether any other ChatsEvent subclass or producer emits into this flow. A test should push an OpenChat and an OpenArticle through kind 0 and confirm each callback fires with the right arguments. It should also confirm that an unrelated ChatsEvent is ignored.